The boot receiver and the related location and geofence code compare against bare literals such as an action string, an SDK level of 26, priority codes, flag bits and transition numbers. These are hard to read and to check. They should use the platform's named constants, with no change in behaviour.

In BootCompleteReceiver, onReceive compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". It checks Build.VERSION.SDK_INT >= 26 before choosing startForegroundService over startService. I will swap these for Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. Both hold the same values, so the permission gate, the geofence re-enqueue and the foreground start stay as they are. I will keep the "ACTION.STARTFOREGROUND_ACTION" string, because it is an app-level action that the service has to match. No framework constant applies to it.

The same cleanup goes through the service and geofence store. Priorities 100/102/104/105 become the LocationRequest constants. 134217728 becomes FLAG_UPDATE_CURRENT. Transition 3 becomes the enter|exit bits, -1 becomes NEVER_EXPIRE, and initial trigger 1 becomes INITIAL_TRIGGER_ENTER. The comments that spelled out these numbers can then go. A test should pin that a boot broadcast with background location permission still starts the foreground service on API 26 and later, and uses a plain start below 26.